In the comment screen, loading comments can crash if the user leaves before the server replies. Also, when a submitted comment's response can't be parsed, the user gets no feedback. The screen should stay stable and tell the user when sending fails.

The load-comments listener's onResponse touches progressBar and other views right away, even if the fragment has been detached by the time the network reply arrives. In that state getActivity() returns null, and later UI work, such as toasts or adapters built with the activity context, would fail. An early return when getActivity() is null is the simplest guard. I could check isAdded() instead, but the null check matches what the body actually depends on. Only this callback gets the guard. The submit path's DialogHelper calls also use getActivity(), and I still need to check whether they tolerate null.

In the submit response handler, a JSONException is swallowed silently. The progress dialog still gets dismissed afterward, so the user sees nothing happen. I show a short toast through AppUtils.showShortToast saying the comment failed and to try again. I keep the existing dismissal as it is. A test should cover a detached fragment receiving a response without crashing, and a malformed submit response producing the toast and closing the dialog.